The Javadoc comments on the bed-booking tests in BedJobsTest open with references such as "J23" and "J24". These are unexplained job codes that mean nothing to a reader of the test code and will go stale. The comments should describe only the behaviour each test checks, so the tests read clearly without that outside numbering.

Four tests in BedJobsTest have Javadoc that starts with a job tag. booksABedAndSeesItInTheOrders says "J23 and J24:", cancelsAWaitingBooking says "J24:", and aPickedStartDateSetsTheCosts and aBadIdCardIsRefused each say "J23:". After the tag, each sentence already states what is checked: serving through to a stored and listed order, cancelling a waiting booking once the user confirms, a picked calendar day setting the start date and the month's costs, and a malformed ID card being refused with its own message and nothing booked. The codes add nothing, and a reader cannot decode them.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. I considered rewording the comments more fully, but the existing descriptions are accurate, so stripping the label keeps the edit small. This touches comments only. No assertions, strings such as "待入住" or "已取消", or test logic change, so test behaviour stays the same. Other test files in the project probably carry similar J-number prefixes and still need a look so the style stays consistent. No new test is needed.